The cast options provider builds its CastOptions by reaching into the builder's single-letter fields and calling a long positional constructor full of unlabeled booleans and magic numbers. This is fragile and hard to read. Build the options through the builder's public API instead.

Right now getCastOptions sets the receiver app ID by writing builder.a directly. It pulls a media-options default from CastOptions.F and feeds it into builder.d. Then it skips build() and calls the CastOptions constructor with eighteen positional arguments: the builder's a, b, c and e fields, a run of literal booleans, 0.05000000074505806, and the constants CastOptions.D and CastOptions.E. The comment admits that swapping two adjacent booleans would not be caught at compile time. It is unclear what most of these arguments mean, and reordering same-typed parameters in the constructor breaks this silently.

I will set the app ID with setReceiverApplicationId and return builder.build(), so the builder supplies its own defaults. One risk is that some hand-picked literals, such as the 0.05 value or the true flags, may not match the builder's defaults, so cast behaviour such as volume step could change slightly; that still needs a look. A test should confirm that getCastOptions returns options whose receiver application ID equals the CAST_APP_ID string.